On the OTP screen, "resend code" can be tapped the moment a code is sent, so users can fire off repeated requests. After a code is sent, the screen should show a seconds countdown instead of the resend option, and offer resend only once the wait ends.

Right now OtpContent always shows the ProfileOption for profile_otp_resend, which calls viewModel.onCallPinProcess(screenName), and nothing in the UI state says how long ago a code went out. So I'm giving the state a remainingSeconds value, defaulting to 0. It starts counting when the code request succeeds: a 60-second deadline, with a one-second ticker that recomputes the seconds left from LocalDateTime, clamps at zero and stops at zero. Working it out from a fixed end time rather than decrementing a counter keeps it from drifting. I cancel any earlier timer job so a resend restarts the count cleanly. The tick-to-time mapping goes through MappedTimerFlow and the collector; how OnExecuteTimerMapCollector forwards values probably still needs a look.

In the composable, remainingSeconds above zero shows profile_otp_resend_wait with the count and hides the resend option. Zero shows the resend option again. That string needs a number placeholder. The test should check three things: the waiting text appears, its number goes down as the main looper advances, and the resend text is missing while the count runs.